The passenger-info reservation test stops once payment lands on FlightReservationSuccessActivity. It never checks what that screen tells the traveller. The test should confirm that the success screen shows the booking's PNR code and the amount paid, so a regression there cannot go unnoticed.

Today the test in PassengersInfoReservationDetailTest pays by card through FlightOrderChangesTest.payWithCard. It asserts only that the resulting activity is a FlightReservationSuccessActivity, then goes on to check the order list in MyOrdersActivity. The success screen could show an empty or wrong PNR and total and the test would still pass. I want to pin down the visible content, not just the class. I'll use Host.texts(success) and require it to contain the PNR line, built from R.string.title_general_pnr_no plus " : KX7P2M", and the price text "214.5 USD".

Building the label from the resource, rather than hardcoding it, keeps the check independent of the label's wording. I check containsAll on a list built with Arrays.asList (which needs a new import), so the order of views doesn't matter. The texts go in as the failure message so a mismatch is easy to read. The PNR and amount probably come from the stubbed host responses. That still needs a look so the expected values match whatever the stubs return. The MyOrdersTest additions for filtering and sorting are a separate concern.